The font family setup in AppFonts builds its fonts through an oddly named helper, com.bumptech.glide.c_2.c. That helper lives in an unrelated package and is being dismantled. The family should keep the same three fonts in the same order, built through a clearly named project helper, so the code reads sensibly.

Right now AppFonts builds its static FontFamily from three Font objects. Each comes from com.bumptech.glide.c_2.c with resource ids 2131230720, 2131230722 and 2131230721, in that order. That c is only a JVM name for createListState(resId), which returns Font(resId). The function name is misleading, the package is wrong, and c_2 is being moved to app.image as ImageComposables with its @JvmName aliases and that font function dropped. So this call site has to move off it. I'll call ComposeHelpersKt.font from app.compose instead, which probably wraps Font(resId) the same way; I should confirm that it does.

The comment says the order of the ids decides which fonts the family can pick. So I keep the ids and their order exactly as they are and change only the factory. Other callers of c_2's old JVM names (q, L, d, e) are being moved to RangesKt and ImageComposables at the same time. A test should check that fontFamily still holds three fonts with those ids in that order.